On the coach onboarding screen, the decisions about what happens on each button live in the screen itself rather than in its presenter. This covers Next on the explainer pages, starting registration, the account being created and cancelling. That logic is hard to follow and cannot be unit-tested without a device. The presenter should make these decisions and tell the screen what to show, including bringing in the registration card and animating the explainer pages in. The view contract should no longer carry a loading call the presenter does not use.

Today the presenter holds `isStarted`, `pageCount` and the back-navigation state, and it documents how back walks `stepsBack` down to zero. `view` is a `lateinit` with no method on the presenter to set it, so whoever creates the screen probably assigns it directly. The `View` interface has `showLoading` next to `showProgress` and `hideLoading`, but the presenter never calls `showLoading`. The click handling for the onboarding flow therefore sits outside the presenter, where it can't be covered by plain tests.

I'll add an `attach(view)` entry point and one method per user action. `onNextClicked` compares `pageCount` with `view.getCurrentStep()`. While `pageCount` is smaller, it sets the step to `pageCount + 1`; otherwise it opens home through the navigator. `onRegisterNewCoachClicked` marks `isStarted` and hides the keyboard. `onAccountCreated` turns on `isBackNavigation`, shows progress and calls a new `animateInstructionsIn`. `onCancelRegistration` sends the view back to the basic info step. I'm also adding an `isLoading` flag meant to stop a resume from replaying the registration card. Nothing in the presenter sets it yet, so whoever shows the card has to set it, and that still needs a look. I'm not routing these actions through the existing subscriptions or bus. Each action is a direct, synchronous call on the view, which keeps tests simple.

The `View` implementer has to change along with this. It must drop its `showLoading` override, implement `showCoachRegistrationView` and `animateInstructionsIn`, call `attach`, and forward its clicks. Tests should mock `View` and `Navigator` and pin down these cases:
- Next when `pageCount` is below the current step sets the next step.
- Next otherwise calls `openHome`.
- Register sets `isStarted` and hides the keyboard.
- Account-created sets `isBackNavigation` and calls both view methods in order.
- Cancel calls `showBasicInfoStep`.